The product menu screen still targets the old base fragment, screen config, state type and binding field names. It no longer fits the Hilt-based fragment base, the shared menu state, or the current adapter and view model APIs that the rest of the app uses. Tapping a product does nothing, though it should open that product's detail screen with its id. A failed product request never shows the user an error. Bring the screen in line with the current building blocks so it builds and behaves as before. Product taps should navigate, and load failures should be reported.

Right now ProductMenuFragment extends BaseFragment, supplies its view model through provideViewModel, its binding through provideBinding and its toolbar through a ScreenConfig. It reads view model data through methods such as hasMoreProducts(), isLoading() and isArtisanEnabled(), and it switches on a BaseState carrying IsLoading, IsLoadingNextPage, HideKeyboard and similar cases. It also uses binding fields named recyclerViewProducts, searchViewMenu, imageViewCloseSearch and progressViewProducts. None of this matches what the project uses now: HiltFragment, ProductMenuState, a ChipTabBinding with generic ids (recyclerView, editText, image, button, progressView, loadingView), and a MenuAdapter that exposes callback properties. The item click listener is an empty lambda, so a tapped product goes nowhere.

I am moving the class to HiltFragment<ProductMenuViewModel, ChipTabBinding> and overriding getViewModel, createBinding and getToolbarConfig. I considered dropping the private viewModel property in favour of calling getViewModel() everywhere. I would rather keep it so the call sites stay readable. A private getter named viewModel compiles to getViewModel() on the JVM, which clashes with the override, so I give the getter its own JVM name. The field that onCreateView inflates is renamed rootBinding because the base class now owns the binding name. getBinding() still prefers the base binding and falls back to rootBinding, so the cached-root-view behaviour stays as it was.

The adapter wiring has to be mapped carefully. The old setter names did not match what they did: setProductClickCallback handled price edits and setPriceChangeCallback handled the active switch. On the new adapter, the price lambda goes to priceChangeCallback and the status lambda goes to switchCallback. productClickCallback now navigates to the product destination and passes productId as a string in a bundle. The state branches map as follows: Loading to the full-list progress, Refreshing to the pagination indicator, and Reset to clearing the search field. ProductStatusChanging and the two price states now carry the product model rather than an id. Some helpers are now called with the view as a parameter rather than as extensions: the tab listener, populateChips and setOnDoneAction. The view model exposes getShelfIdNamePairs() and selectedFilter, and a filter's key is now id.

Some things outside this class change with it. ProductMenuState gains a ShowError case holding an ApiError. The view model's Result.Failure branch has to post it as an Event, otherwise the error branch in the fragment never fires. BottomSheetSelectorDialog.show should take a receiver lambda, so that setItems, setTitle and setButton(text = …) resolve inside the block. I also need a PaginationScrollListener in the menu package and an observeNonNull for LiveData of Event that delivers each event's content only once. ExtranetToolbarData() replaces ScreenConfig(showToolbar = true). I should confirm its defaults still show the toolbar.

Some edge cases need care. showFilterDialog still calls filters.first(), which throws when the filter list is empty. The tab-population guard still only fills tabs when tabCount is below 1, which avoids duplicates when the cached root view is reused. isLastPage returns viewModel.hasMoreProducts, and the listener only loads when isLastPage is false. That polarity needs a look against how the view model sets the property. Otherwise pagination could stop while pages remain, or keep requesting after the last one.

Tests should pin down a few things. Tapping a product should navigate to the product destination with the right productId string. A failed request should emit ShowError exactly once, and a handled event must not re-fire after the view is recreated. Price edits and switch toggles should reach the view model through the correct callbacks. Picking a different filter in the dialog should call selectFilter, and picking the current one should not.